The deserializer for ProducerReactionBarConfigs overrides Jackson's deserialize without declaring IOException, unlike the base contract. Its signature should match the other model deserializers, so parse and I/O failures can propagate as checked IOException rather than being hidden or forcing awkward workarounds.

Right now deserialize in ProducerReactionBarConfigs$Deserializer takes the parser and context and just hands off to deserializeConfigs, but it declares no checked exception. Jackson's JsonDeserializer.deserialize allows IOException. Leaving the throws clause off is legal Java, but it narrows the override: nothing reached through this method can throw a checked IOException without being wrapped. Reading JSON is exactly where I/O and parse errors come from, so that restriction is the wrong way round. The sibling deserializers, such as ComposerOverlayData, StoryCardTextModel and FbEffectGLConfig, are getting the same clause, and the new ones are written with it from the start.

The fix is to add throws IOException to the override and import java.io.IOException. The method body stays as it is. I still need to check whether deserializeConfigs and the builder deserializer's deserialize should also declare IOException. A test should feed in malformed JSON and assert that the failure comes out as an IOException and is not wrapped.